The menu screens repeat the same raw colour numbers in many places: the gold border, the dark heading text, the soft grey border, white text and the muted secondary text. The destination selection screen is one of them. Because each copy is typed by hand, a palette tweak means hunting down every hex literal across the screens and buttons, and it is easy to miss one or drift. The shared colours should be defined once in the menu theme and used by name. What the screens look like must not change.

Right now DestinationSelectionScreen draws the panel outline with 0xFFD8C18A, the source label with 0xFF3C4858, and each destination card with 0xFFD8C18A when hovered or 0x8FA7B1BC otherwise. Card titles use 0xFFFFFFFF when enabled and 0xFFB8C1CC when disabled, descriptions use 0xFFB8C1CC, and the "disabled" tag is drawn in 0xFFD8C18A. GlowButton, MenuEditorScreen and MenuButton repeat the same values. Nothing forces them to stay in step, so any palette change is manual and easy to get wrong.

MenuTheme already supplies text styling through MenuTheme.text, so I am putting a nested Colors holder there and naming colours by role rather than by value. The same gold works as a border (BORDER_GOLD) and as text (GOLD), so I am giving it two names. That way a later restyle can move one role without touching the other. The soft border becomes BORDER_SOFT, and the text colours become TEXT_DARK, TEXT_LIGHT and TEXT_SECONDARY. MenuButton has its own roles (ACCENT_GOLD, BORDER, the button gradients, DISABLED_OVERLAY, LOCK). I am keeping those separate instead of forcing them into the screen names.

I am only replacing literals whose role clearly matches a named one. The panel fill here, 0xF4F3EFE5, stays a literal. The editor's panel fill uses a different alpha, 0xF2F3EFE5, so PANEL probably holds that value and would not fit here. The shadow 0x65081220, the subtitle grey 0xFF738294 and the card fills 0xFF52657A and 0x9852657A also stay for now. GlowButton and MailComposeScreen also need the MenuTheme import, and MailComposeScreen's negative decimal accent arguments should become the equivalent hex so they read like the rest. A test, or at least a check, should confirm that each new constant equals the literal it replaces, so every screen looks the same before and after.